In the bet scene's pointer handling, the local boolean that records whether a tap has already been acted on is called `flag`. The name gives no hint of its job, and the comment about check order has to explain it. That makes the one-action-per-tap logic harder to follow than it should be. The variable should get a name that says what it tracks. Behaviour must not change: the same checks run in the same order, and a single tap still does at most one thing.

Today, when a pointer is present, the input method sets a local boolean to false. It sets it to true outright in phase 2. Then, for phases above -1, it runs through the checks in order: chip buttons (only while phase is below 2), the table hit area, the two betting options, and the back button. Each check runs only if the boolean is still false, and a hit sets it. So the boolean means "this tap has been handled". Calling it `flag` hides that, and the nearby comment ("The first hit sets flag") has to explain it. I'll rename it to `handled` and reword the comment to match. A pure rename of a method-local variable is enough. Restructuring the checks into early returns or an else-if chain would also express the meaning, but it risks changing order or fall-through. One example is the phase-0 exit-button check, which runs before the boolean is consulted and doesn't set it. Another is the table branch, which sets the boolean even when phase is neither 0 nor 1.

Every read and write has to be renamed together: the phase-2 assignment, each guard, the assignments inside the chip loop before its break, the table block, both betting-panel branches, and the back-button block. Missing one would fail to compile, so nothing can silently diverge. The mapping from option 0 to `setSelected(1)` and option 1 to `setSelected(0)` stays exactly as it is.

The rename is local, so no other code depends on the name. Existing behaviour tests stay valid. A test worth keeping would tap a point where a chip and the table overlap and confirm that only the stake changes.